A parsed source file gives callers no way to reach the text it was parsed from. It has an unpin operation, but nothing to pin with. Callers need to get or set that text, keep it alive while they work, read its line map, and copy a file onto new text. A provider should also hand back the text held for a URL.

Today the source file interface lets a caller expire the file and unpin its text buffer. There is no way to pin the buffer, and the interface does not expose the buffer, its line map, or a way to duplicate the file against fresh text. So callers that need offsets-to-lines mapping or an editable copy probably have to reach into the implementation. The plan is to put these on the interface beside unpinTextBuffer: getTextBuffer, which returns null once the buffer is dropped; setTextBuffer; pinTextBuffer, which takes the buffer to hold; getLineMap; and cloneSelf, which takes a target buffer. JavaProvider gains getTextBuffer(URL), which returns null when no text exists.

Keeping these on the interface rather than casting to a concrete class lets every provider supply them. Implementations of both interfaces must be updated, and they still need a look. Tests should check these cases. getTextBuffer returns null after unpinning. A pinned buffer survives until it is unpinned. getLineMap agrees with the buffer. cloneSelf gives a separate file over the given buffer, so editing the clone leaves the original alone.